The quick game test only checks that each of the nine dealt story panels has some bitmap. It would pass if the game dealt blank, duplicated or wrong pictures, and after a roll it only checks that the dice images are cleared. I want the test to prove three things. First, each of the nine panels shows a distinct picture taken from the story database. Second, after rolling, the roll button is hidden. Third, every panel ends up deselected and still shows a real story picture. This way a regression in dealing or resetting gets caught.

Right now QuickGameTest launches the menu and starts a quick game. For each of the nine panels it asserts `_bmap` is non-null, taps the panel, and checks the placed dice image is that bitmap. Then it presses roll and checks `_countpanel` is zero and no dice image keeps a BitmapDrawable. None of that ties the pictures to the data. A null check says nothing about which picture was dealt, or whether two panels got the same one.

To compare pictures I need a cheap fingerprint. I'll take the pixel at the bitmap's centre. Under Robolectric's default graphics the pixel values probably aren't meaningful, so the test class gets `@GraphicsMode(NATIVE)`, which makes real decoding and getPixel work. I'll build the set of centre colours by running "SELECT icon FROM story" against `game._sqlstory`, decoding each blob with BitmapFactory and closing the cursor afterwards. I assert this set has 54 entries. That pins the assumption that each story picture has a distinct centre colour. If the assumption ever breaks, the test fails loudly instead of silently matching the wrong picture.

I compare centre colours rather than bitmap identity or a full pixel comparison. Identity can't hold, because the game decodes its own copies. Full comparison is heavier and isn't needed once the 54 distinct centres are established.

For the deal, each panel's centre colour must be in the story set and must be new to a `dealt` set. That gives nine distinct database pictures. The existing null check becomes redundant, since `centre` on a null would throw anyway.

After the roll I keep the existing checks. I add that `_btnroll` is GONE, and that each `_dv[k]` has `_bselected` false and still holds a story picture. That catches a reset that clears selection but leaves a panel blank. I don't require the rolled pictures to differ from the first deal, since a re-deal could legitimately repeat some of them.

The `assertNotNull` import goes. Cursor, BitmapFactory, HashSet, Set and GraphicsMode come in.